The broadcast-lookup helper for Robolectric tests lives inside MainScreenTest. DetailTest and TabPagesTest reach into that one test class to use it, so unrelated test classes depend on each other. The helper should sit with the other shared test utilities so each test class stands alone.

Right now MainScreenTest holds a static lastBroadcast(action). It walks the application shadow's broadcast intents and returns the last one whose action matches, or null if none does. DetailTest calls MainScreenTest.lastBroadcast for "yaoshuaxin" and TabPagesTest calls it for "tiaozhuan". That couples the suites for no good reason. AppHost already holds shared statics such as nextStarted() that use shadowOf(RuntimeEnvironment.getApplication()), so that is where the helper belongs. I'm not going to duplicate it into each test class.

I'll move the method into AppHost without changing its body, so the "last match wins" and null-when-absent behaviour stays the same. Then I'll drop the qualified calls in DetailTest and TabPagesTest. They probably already import AppHost statics, since they call nextStarted() unqualified, but I should confirm the imports resolve. MainScreenTest then no longer needs its RuntimeEnvironment import. The existing assertions, both the null check and the extra values, are enough to prove nothing changed.